Every sensor-board entity parser hard-codes the size of a sensor record as the bare number 12, both when slicing the raw bytes and when advancing the read offset. This one parser repeats it dozens of times, and the same number is scattered through the sibling board parsers. Nothing ties it to the sensor record format, so a reader cannot tell what it means, and a change to the record size would need a risky hunt through every file. The record size should be defined in one place with the sensor type and used everywhere. Parsed values must stay exactly as they are today.

The parse routine in SB_B13SEE walks a raw byte array one sensor at a time. For each field, such as cpuTemp, pchTemp, the vcpu1 voltage rails, pwr, watchdog and the trailing nicTemp, gpu2Temp through gpu4Temp and hotSwapTemp, it creates a fresh Sensor, passes `ByteUtility.getBytes(raw, index, 12)` to `fromRaw`, and then moves `index` forward by 12. The literal appears twice per sensor. The only hint of its meaning is the comment saying that the voltage, power and watchdog records start at byte 228 after the 19 temperature records, which a reader has to divide out to recover 12.

The number is really a property of the Sensor record, not of this board. The sibling parsers SB_B14SBE, SB_B13SEG and SB_B4SA1 repeat the same slice-and-advance pattern with the same 12, written in their own styles (`index += 12`, `index = index + 12`). If the size of a sensor record ever changes, every one of those sites has to change in step. Missing a single one would shift every later field silently rather than fail loudly. So I want the size declared once on Sensor, as `Sensor.SENSOR_LENGTH`, and every parser referring to that.

The repetition also suggests a bigger refactor: a loop over an ordered array of sensors, or a small helper that reads the next record and advances the offset. I am not doing that here. The fields are individually named. The comment near the watchdog record notes that the display order differs from the parse order, and several parsers interleave comments about layout between particular records. Restructuring would touch the field order across many files and make it harder to confirm that each field still maps to the same bytes. Swapping the literal for the named constant is mechanical and easy to check. It also leaves the order of statements and the per-field assignments exactly as they are. A helper can come later once the constant exists.

The main edge case is that the constant must be exactly 12. Every offset, including the 228 the comment refers to, has to come out the same. It should be a `static final int` so it is a compile-time constant, usable wherever the literal was. I also want to look at Sensor's own `fromRaw`. If it indexes fields inside the 12-byte slice, or checks the length itself, it should probably use the same constant. Then the slice size and the record layout cannot drift apart. The odd indentation on a couple of `index+=` lines in this file is cosmetic and I leave it alone.

Beyond this file, the same substitution has to go through every board entity that reads Sensor records: the three siblings above, and any further AbstractSBEntity subclasses that still use 12 for this purpose. Before replacing, I need to check that each 12 really is a sensor length and not some other field size that happens to match. A search for `getBytes(raw, index, 12)` and for `index` advances of 12 should find them.

For testing, behaviour must not change, so the useful test pins the parse result. Build a raw array with distinct bytes in each 12-byte record and run it through SB_B13SEE. Check that the first field, the first voltage record at the 228 offset, and the last field, hotSwapTemp, each decode from the expected slice. Running the same fixtures through the sibling parsers before and after the change, with identical results, would catch any site where the offset shifted.